After the app is paused and resumed, it shows the splash screen again and stays there instead of returning to the screen the user was on, such as "Select Option". Also, when the DO_NOT_DELETE contact cannot be found, startup stops and the splash never goes away. Resuming should restore the previous screen, and a missing contact should not block startup.

In startApp(), when start is true, a new SplashCanvas is shown every time. startApp() also runs after every pauseApp(), and the firstStart guard then returns early so AppState is not rebuilt. A resume therefore replaces the current screen with the splash and never moves past it. I'll show the splash only when firstStart is true, so a resume leaves whatever is already on the display. That is simpler than remembering and restoring a Displayable myself, because the display already holds the right screen. I'll also update the guard's comment.

The second hang comes from findContact("DO_NOT_DELETE"). When it returns null, startApp() returns before showNextScreen(), so the splash stays up. I'll drop that early return and reset the registration only when the contact exists and its number is empty. A null result then leaves the registration untouched and startup carries on. The test should start the app, wait for "Select Option", call pauseApp() and then startApp(), and assert that "Select Option" is still shown. A case with no DO_NOT_DELETE contact that still reaches the next screen would probably be worth adding too.